The image-element and video-element editor tests each carry their own private copy of the routine that fetches the stub server's template list, picks template 1, and opens the template editor with the extra TemplateActivity passes. The two copies have already drifted: they wait for different readiness signals. Every new element test would add a third copy. I want one shared way to open the editor on template 1, used by both test classes and available to future ones, so the tests agree on what "the editor is ready" means and a change to the template fixture or the launch extras happens in one place.

Right now VideoElementTest has a private startEditor and ImageElementTest has a private openEditor. Both read the "template" listing from TestServer.url, take the "dms" array, find the entry whose id is 1, put it as the "template" extra on an Intent for TemplateEditorActivity, and build and set up the activity with Robolectric. The difference is the wait. The video version waits until the resource_layout LinearLayout has exactly three children. The image version waits for editor.mValue to become non-null. Apart from that, the two are the same function written twice.

The shared test support file is the natural home. It already holds waitFor and forgetRoom as top-level functions in the com.brinotia.hypnos package, and both test classes already import waitFor and TestServer from there. I'll add a top-level openEditor beside them and move the imports it needs into that file: Intent, TemplateEditorActivity, JSONObject, Robolectric, RuntimeEnvironment and URL. Each test class then imports the function and drops its private copy. VideoElementTest no longer uses JSONObject, so that import goes. Its other imports, and any ImageElementTest imports that only the deleted helper used, still need a check so nothing stale is left behind.

I have to pick one readiness condition. I'm keeping the image test's `mValue != null` over the video test's child count of three. The count ties the helper to the current shape of template 1: if the fixture gains or loses a row, a waitFor on an exact count would just time out. mValue is the editor's own state and does not depend on the layout. I'll keep the name openEditor, since one test class already uses it and "open" reads better at the call sites than "start".

The edge case is whether the video tests stay correct under the weaker wait. tapVideoThumb goes straight to getChildAt(2) on resource_layout and clicks its thumb. So the rows have to be built by the time mValue is non-null, and they probably are if the editor sets mValue and inflates the rows together on the main looper. I still need to look at TemplateEditorActivity to confirm that ordering. If the rows come later, the video tests could hit a null child. In that case the shared helper should also wait on the layout, without pinning an exact count. The doc comment says "once its rows are built", so the behaviour has to match that claim.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The video tests cover picking and trimming a clip, the warning for a clip of 15M or more, a failed upload leaving videoProp as the pick wrote it ("1.0,1000,6000"), and reuse of a stored upload. They all reach the third row through the shared helper, so they show whether the single wait is strong enough. The image tests show that the move did not change anything for them.